The overlay service class is hard to read and maintain. Several method names say nothing about what the methods do. One helper that starts a service in the foreground has a garbled name. A method that only shows a notification-access guide window is named as if it returned an intent. A method that opens usage-access settings is named after accessibility. There are also raw SDK numbers, cryptic variable names, a dead local variable, and catch variables called "ignore" that are in fact used. I want this cleaned up so the code reads truthfully, with no change in behaviour.

OverlayService has a static helper, forecheckAndStartService. It scans the running services through ActivityManager and returns early if the class is already running. If not, it builds an intent for the class and starts it, using startForegroundService when SDK_INT > 25 and startService otherwise. The name "forecheck" reads like a typo and hides the two things the method does. I plan to call it checkAndStartForegroundService. It is package-private and startStop calls it inside this file. Other callers in the same package probably exist and need a project-wide search before I rename it.

getNotificationServiceIntent is public and returns void. It builds an intent with the ENABLE_NOTIFICATION_ACCESS action and starts this service, which then shows the guide window. Nothing in that is a getter, so showNotificationAccessGuide fits better. AllAppsAdapter calls it right after it launches the notification listener settings, so I update that call in the same change. overAccessibility actually fires Settings.ACTION_USAGE_ACCESS_SETTINGS, so I rename it openUsageAccessSettings and its local intent to usageAccessIntent. That also removes the misspelled "accesibility". It is private, and showFloating is its only call site, under the ENABLE_SERVICE_FLOATING_START branch.

The raw SDK comparisons become named constants: 18 is JELLY_BEAN_MR2 and 25 is N_MR1. I keep each operator exactly as it is. The NotificationService check stays >= and the foreground check stays >, so foreground starts still begin at API 26. A rewrite to >= O would be equivalent, but keeping the operator makes the edit plainly a like-for-like substitution.

In onStartCommand, a null-checked block reads intent.hasExtra("state") into a local variable that nothing uses. Removing it changes nothing, because hasExtra has no side effects. The later null handling of intent in that method stays as it is. In the lock-prompt method, pckg becomes packageName throughout: the extra lookup, the getAppName call, the contains check, and the packages.add inside the click listener. It is still final, so the anonymous listener can capture it. The three catch blocks name their exception "ignore" and then call printStackTrace on it. That is misleading, so I rename them to e. The catch in openUsageAccessSettings really does swallow the exception and keeps its "Intentionally Empty" comment, so "ignore" stays there.

I rejected a broader restructuring, such as pulling the three nearly identical addView blocks into a shared helper. That would mix behaviour-adjacent edits into a rename pass, and the goal here is readability only. The string keys "state", "package" and the broadcast action are also left alone, because receivers elsewhere probably depend on them.

No logic changes, so the test is mostly that everything compiles and the renamed call sites resolve. I also want to check that startStop still sends ACTION_ENABLE_LOCK_STATE_CHANGED only when the foreground helper returns true, and that the foreground-versus-plain start choice still falls at the same API boundary. The adapter path should still reach the notification access guide window.